When a value is being edited in the option table and the user clicks a group row's expand/collapse toggle, the rows shift under the open editor. The typed value can then be lost or written to whichever row has moved into that position. Clicking a group toggle should first finish the pending edit on the row where it was typed, so the entered value reaches the right option and no other option changes.

Today ItemTable's mouse handler checks whether the press is in column 0 on a group row. If so, it flips the ExpandableRow's expanded state through model.setValueAt. It never looks at whether a cell editor is active. Collapsing or expanding a group inserts or removes rows above the edited cell, but the editor still belongs to the old row index. When it later commits, the value goes to whatever row now holds that index, which could be a different option such as count. The fix is to end the edit before the toggle. I call stopCellEditing first, and if that refuses, for example because the text does not parse, I fall back to cancelCellEditing. That way the toggle never runs with an editor still tied to a stale row index.

The test should edit "ratio" below group "A" and then click the toggle so that "A" collapses. It checks that editing has stopped and that ratio holds 0.25. Then it edits ratio at its new row, clicks the toggle again so "A" expands, and checks that ratio is 0.75 while count keeps its value of 3.